The driving club list adapter, like the other list adapters, is written against RecyclerView and image-loading calls with short, unclear names such as RecyclerView.a, RecyclerView.w and com.a.a.m.c(...). This makes the code hard to read and ties it to names that do not match the libraries' public API. The adapters should use the standard RecyclerView adapter and view holder types and the image library's ordinary loading calls. Separately, the club list's item count can go stale: once a header or club rows have been counted, removing them does not bring the count back down. That leaves wrong rows or offsets on screen.

DrivingClubAdapter extends RecyclerView.a parameterised on RecyclerView.w. Its three holders, LoadMoreHolder, ActivityHolder and ClubItemHolder, extend RecyclerView.w, and onCreateViewHolder and onBindViewHolder use that type too. From how they are used, these are RecyclerView's adapter and view holder types, so I am replacing them with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The structure stays as it is: the activity header is at position 0 when present, the club rows follow, and the last club element acts as the load-more footer.

Image loading goes through com.a.a.m.c(context) followed by calls named a, j, d and a. From the arguments, the first a takes a URL, j and d each take the def_news_item drawable, and the final a takes the ImageView. That is the shape of Glide's with, load, placeholder, error and into. I am rewriting both call sites with Glide.with(context) and importing com.bumptech.glide.Glide. The header image gets only a placeholder, because the current code sets only j there. The club row image keeps both placeholder and error. Adding an error drawable to the header would change its behaviour, so I am leaving it out. The branch that sets def_news_item directly when the club has no URLs stays as it is.

The real behaviour problem is in getItemCount. It sets headerCount to 1 only when activity is non-null, and sets clubCount only when clubItems is non-null and non-empty. Nothing ever resets either value. If the activity goes away, or clubItems is cleared or replaced with an empty list, the old values stay. The returned count is then too high. The class comment also says club positions are shifted by headerCount, so a stale headerCount probably misaligns every club row in getItemViewType and in binding. I am assigning both values unconditionally on every call: headerCount is 1 or 0, and clubCount is clubItems.size() or 0. An empty list now gives 0 without a special case, and a null list gives 0 instead of keeping the previous value. The footer is still counted inside clubItems, as the existing comment says, so nothing is added to the total.

Computing the counts inside getItemCount is a bit odd, because other methods rely on headerCount having been refreshed. Moving that work into the setters would be cleaner. However, I have not checked every place that assigns activity or clubItems, and RecyclerView calls getItemCount before it binds any row. Keeping the computation there and making it correct is the smaller change.

DestinationListAdapter, TripRouteAdapter and TravelNotesAdapter have the same structure. They need the same type renames and the same Glide rewrite with both placeholder and error. Their footer handling and position lookups do not change. The build configuration probably needs to declare Glide and the RecyclerView library under their normal coordinates so these names resolve. Any other adapters or callers that still reference RecyclerView.a or RecyclerView.w need a look.

For tests, I would check getItemCount in these states: header with clubs, header alone, clubs alone, and neither. The key cases are dropping the header after it was counted, which should lower the count by one and shift club lookups back to start at 0, and clearing the clubs, which should leave only the header. On the view side, a club row with no picture URLs should show def_news_item, and a row with URLs should go through the loader with the placeholder set.